When an uploaded file replaces an existing file of the same name, deleting the old copy fails or goes wrong if the full path contains spaces or other special characters. The old file should be removed whatever characters its name holds, so that the replacement upload succeeds.

Today, when the target file exists, MultipartParser builds a single command string. That string runs sudo, then aiw_proxy, then CmdDeleteFile, with fullFileName tacked on after a space, and it is passed to ServerUtil.runCmd. The string is probably split on whitespace before it is executed, so a name like "two words.txt" arrives as two arguments. CmdDeleteFile then does the same thing again: it joins its arguments into "/bin/rm -f ..." and runs that as one string. Either stage can break the path apart, so both need fixing. Adding quotes would only move the problem to names that contain quotes.

I'll pass an argument array to ServerUtil.runCmdArray at both stages, so the path stays one element all the way to rm. CmdDeleteFile copies each argument into its own slot after "/bin/rm" and "-f". The retCode check and FILE_DELETION_ERR stay as they are. A test should run CmdDeleteFile in a child JVM on a temporary file whose name has a space, and check that it exits with 0 and that the file is gone.